In the tutorial, the animated hand hint drawn at the screen edge, at the right edge during the first play and at the left edge during one hinge-angle step, shows up in the wrong place or at the wrong size, or is missing entirely. It should sit at its intended screen position so players can see the hint guiding them.

The tutor's render code draws most hand hints in world units through the batch while the batch uses `control.rubeCam.combined`. The two edge hints are different. They are placed with `control.game.camera.viewportWidth` or an x of 0.0f and a fixed y of 20.0f minus the scaled hand height, which are screen-camera coordinates. These two draws are the playIndex 1 hint shown when the first ball's y falls below -1.0f, and the hint shown when the hit body's angle is between -0.25f and -0.18f with no joints. Projecting them through the rube camera puts them wherever those numbers land in world space, so they are misplaced or off-screen.

I could convert the coordinates into rube-camera space, but the positions are naturally defined against the game camera. So I will switch the batch to `control.game.camera.combined` just for these draws and restore `rubeCam.combined` right after, so later world-space draws are unaffected. The batch is probably already begun, and changing the matrix mid-batch flushes it, which is fine. A test should check that both hints appear at the screen edges and that the other hand hints still follow world positions.